When an email is sent with the generated XML attached, the attachment record in cad_email_anexos points to the wrong file. It takes whatever file the current fat_docto_c_anexos row holds, not the XML just stored. The email attachment should reference the XML that was actually saved.

Right now, after the XML is written with infokaw.insertFile, the code posts a new row in the cad_email_anexos dataset. It then fills cad_arquivos_id from the current row of fat_docto_c_anexos. That row is unrelated to the file that was just inserted, so the email attachment references some other document's file. The id could even be empty when nothing is selected there. The observacao field is still taken from fat_docto_c_anexos dadosadicionais, and I leave that as it is.

The file id I need is the one the database just gave the XML. insertFile probably draws it from cad_arquivos_id_seq, so I read it back with infokaw.currVal on that sequence right after the insert. This works because currVal follows this connection's own last draw, so concurrent sessions should not interfere. That needs a check: insertFile must use the same connection and that sequence. A test should send an email with an XML and confirm that the attachment's cad_arquivos_id matches the newly stored file row.